In the first-launch agreement dialog, the two links in the agreement text open the wrong pages. Tapping the user service agreement (《迈吉科云联用户服务协议》) shows the privacy page, and tapping 《隐私条款》 shows the service agreement. Each link should open its own document, so users read the terms they actually chose before agreeing.

In ConcealDialogUtil the agreement text is wrapped in a SpannableStringBuilder with two ClickableSpans. The span over offsets 21 to 34 covers the first bracketed title, the service agreement, but its onClick starts DialogConcealActivity. The span over 35 to 41 covers 《隐私条款》 but starts DialogServiceActivity. The offsets appear right, so the fault is probably only in which activity each handler starts. I keep the ranges and flags as they are and swap the two target classes. The comments that name each span's target need to match.

I could instead swap the offsets. But that would also put each handler over its own title, since the span that starts DialogConcealActivity would then cover 35 to 41. Swapping the targets is the smaller and correct fix. The test that taps each title should check that the service title opens DialogServiceActivity with webview_service loading service.html, and that the privacy title opens DialogConcealActivity with webview_conceal loading conceal.html.